The choose-item dialog's binding gives code access only to the root view, so it cannot set the dialog's title or fill the list of choices. Code that shows this dialog needs typed access to the title text and the item list.

Today DialogChooseItemBinding keeps only the root. Its comment says no code reads its views. The Impl maps bindings with a single slot, found by the root tag layout/dialog_choose_item_0, and passes no views-with-ids table. Any caller that wants to put a title on the dialog or attach an adapter to its list would have to fall back to findViewById on the root. That throws away the point of data binding and loses type safety.

I'll add two @NonNull public final fields to the abstract base, tvTitle (a TextView) and rvItems (a RecyclerView), and pass both through a wider protected constructor. This matches what generated bindings normally expose. In DialogChooseItemBindingImpl, I'll build a static SparseIntArray that maps R.id.tvTitle to slot 1 and R.id.rvItems to slot 2. I'll raise mapBindings to 3 slots and cast bindings[1] and bindings[2] into the super call. The layout probably needs a look to confirm those ids exist, because a missing id would leave a null field. A test should inflate the dialog and check that both fields are non-null and that the right views land in each.